The shared helpers for clicks, keyboard, dialogs, loading, toasts and density have been reorganised into the `util` package, and several of their methods now have shorter names. This posting screen still imports from the old `common` location and calls the old names, such as the soft-input helpers, the confirm-dialog call and the loading calls, so it no longer compiles against the reorganised helpers. Update the screen so it builds again and behaves exactly as before: throttled taps, keyboard and emoji-panel toggling, confirm-before-delete for pictures, and the loading indicator around publishing.

This activity uses a handful of shared helpers. `ClickUtil.isDoubleClick()` guards the face button and the options menu. `KeyboardUtil.showSoftInput` and `hideSoftInput` run when the emoji panel opens or closes, when the edit text is touched, and in `finish()`. `DialogUtil.showConfirmDialog` asks before removing a picture on long press. `LoadingHelper.showLoading` and `dismissLoading` wrap the publish and upload calls. `DensityUtil` is imported from `common`. The helpers have moved into the `util` package and their methods have been renamed, so every one of these references is now stale and the activity does not compile.

The fix is mechanical. I change the `DensityUtil` import to `util.DensityUtil`. I also need to check how `ClickUtil`, `KeyboardUtil`, `DialogUtil`, `LoadingHelper` and `ToastUtil` reach this file, because any `common` import for them has to point at `util` too. The renames map one to one: `isDoubleClick` becomes `isFastClick`, `showSoftInput` becomes `showKeyboard`, `hideSoftInput` becomes `hideKeyboard`, `showConfirmDialog` becomes `showConfirm`, `showLoading` becomes `show`, and `dismissLoading` becomes `dismiss`. The other screens being migrated alongside this one, the login, search and account-sale screens, use these same new names, so this file follows that convention. I won't add shims in the old package, since the point is to have one set of helpers.

I must not change behaviour. The options-menu guard still returns true on a fast tap so the send action is consumed instead of reaching the superclass. The click handler still returns early before the switch. `finish()` still hides the keyboard before calling `super.finish()`. The emoji toggle still switches between `SOFT_INPUT_ADJUST_RESIZE` with the keyboard shown and `SOFT_INPUT_ADJUST_PAN` with it hidden. The delete confirmation still removes by the position captured at long press. These are name swaps only, as long as the renamed helpers keep their old semantics. For `ClickUtil.isFastClick` compared with the old `isDoubleClick`, that is worth a quick look at the helper's threshold.

`submitComment` already calls an unqualified `isFastClick()` after the empty-text check, and the comment there refers to a 500 ms window. That call stays as it is. I need to make sure that adding `ClickUtil.isFastClick` in the same class doesn't cause confusion, and that the unqualified call still resolves to the same method it did before, probably one inherited or imported separately. On the loading side, `show` starts before publishing. `dismiss` runs in `onOk` before `finish()` and in both `onNg` callbacks, so a failure still leaves the screen open for a retry.

Outside this file, every other caller of the old names and of the `common` package has to move at the same time, or the build stays broken. The other screens are already being updated. I should search the rest of the project for `showSoftInput`, `showConfirmDialog`, `dismissLoading`, `isDoubleClick` and `common.` imports of these helpers. `common.CommentTextEncoder` stays where it is; I'll leave it unless it turns out to have moved too.

There isn't much logic to test. The first check is that the module compiles. Beyond that, a UI test should confirm three things: two quick taps on send trigger only one publish, tapping the face button swaps the icon and hides the keyboard, and long-pressing a picture shows the confirm dialog and removes the picture only after confirmation. A test of the publish callbacks should confirm that loading is dismissed on both success and failure, and that the activity finishes only on success.